The fields of CredentialsRequest (opcode 558) are named username, password and code. That does not match what this packet carries. The three slots hold a message text, a recipient and a sender. The wrong names mislead anyone reading or calling the packet. Rename the fields and the setCredentials parameters so they describe the message contents. The encoded byte layout and the method's signature must not change.

Right now CredentialsRequest keeps three byte arrays, username, password and code. setCredentials fills them through BinaryUtils.stringToBytes. encode writes type at offset 0 and opcode at 12. It then copies the first array into offset 24, capped at 64 bytes, the second into 88, capped at 16, and the third into 104, capped at 16, and returns 120. The packet is really used to carry a text message from a sender to a recipient, so the credential-style names are wrong. I will rename the fields to text, recipient and sender, matching the slots in that order. I will give the setCredentials parameters the same names.

I am leaving the method name setCredentials and the class name as they are. Renaming those would ripple into callers, and I want this to stay a naming-only edit inside one file. Every offset and length cap stays exactly the same, so the wire format is identical. Callers pass their arguments by position, so they keep working. I should still check that each call site passes arguments in text, recipient, sender order rather than the reverse. A test should encode known strings and confirm the bytes at 24, 88 and 104, the truncation at 64 and 16 bytes, and the return value of 120.